MSU records built from query rows have their BIN and code swapped: the BIN field holds the code and the code field holds the BIN. Lookups, display and anything keyed on either value come out wrong. Each field should get its proper column.

The row mapping in MSUHelper takes `row[1]` as the BIN and `row[4]` as the code. The comment above it claims the entity builder reads columns that way, yet the records that come out have the two values reversed. The other columns go to the right setters: 2 and 3 are the code names in KZ and RU, and 5 through 7 are the UGD code and its names. Column 0 is ignored, and `setInactiveFlag(false)` is always set. That points to a swap between columns 1 and 4 only, not a general offset.

The fix is to map `row[1]` to `setCode` and `row[4]` to `setBin`, and to update the comment so it no longer repeats the wrong order. I'm not reordering the query's select list instead, because other readers may depend on that order. I should still check the query or builder to confirm the column order. The null guards stay as they are. A test should build a row with distinct values in columns 1 and 4 and assert that `getCode` and `getBin` each return the right one.